The global switch that marks a full-screen ad being on screen is named as if it were a generic on/off toggle. That hides its purpose from anyone reading the ad listeners or the activity tracking that skips pages while it is set. It should be named for what it means: a full-screen ad is currently showing. Its behaviour should stay the same.

Today every ad path calls GlobalFlag.setEnabled. Each show() or displayed callback (Max and AdMob app-open, interstitial and rewarded, and Pangle's onAdShowed) sets it true. Hidden, dismissed and display-failed callbacks set it false. TrackManager reads isEnabled() in its activity lifecycle hooks and returns early while it is set. It also clears the flag when a listed activity appears. So the flag only ever means "a full-screen ad is on screen", and "enabled" says nothing about that. The comments around the call sites already have to explain this.

I'm renaming the accessors to setAdShowing and isAdShowing and updating every caller: this app-open listener's onAdDisplayFailed, onAdDisplayed and onAdHidden, the other ad items and listeners, and TrackManager's checks and log text. I'm not adding a separate ad-state holder, because only the name is misleading. All values set at each call site stay the same. GlobalFlag itself and any remaining callers still need a look so the build stays consistent. A test should check that showing sets the flag, that hide and failure clear it, and that TrackManager still skips tracking while it is set.